The article page renders its info section by hand. Related articles show up as bare title rows that do nothing when tapped. Keywords are joined into a single "#a  #b" line. The like and dislike counts under the article are never shown, and keyword impressions and taps are never reported. Other article pages already get this section from a shared holder that provides tappable related items with thumbnails, separate keyword chips, a like row with counts, and ads. This page should show its info the same way, so that tapping a related item opens that article, the like count stays current, and the events reach statistics.

Right now ArticleDetailFragment finds three views in onCreateView: a related-title TextView, a related LinearLayout and a keywords TextView. showInfo clears the layout and adds one plain TextView per related item that has an article. It hides the header when there are none and joins the keywords into one text with "#" prefixes. After that it copies the comment and digg counts onto the article and hands the article to the toolbar. Nothing is clickable, there are no thumbnails, bury counts are ignored, and no event goes anywhere. The hand-rolled rendering is why this page falls behind the shared presentation in ArticleInfoHolder.

I'll replace those fields with an ArticleInfoHolder built once the title is bound, and I'll bind the article to it straight away so the like row shows before the info query returns. The holder needs the activity, an inflater, the root and a scroll parent (both the detail view here), plus thumbnail sizes. I'll use 96dp width at 3:2 for small thumbnails and screen width at 16:9 for large ones. The remaining arguments are an offset of 0 and false for the three flags, since this page has no video-specific extras in its info section. I prefer this to extending the fragment's own TextView code. Re-implementing chips, the like row and ads here would duplicate the holder and drift again.

In showInfo I keep the comment and digg copying and add the bury count under the same guard style (only when the value is >= 0). Then I rebind the article and call bindDetailInfo. The related-item click listener reads the RelatedNewsTag off the view and launches the related article through ArticleDetailLauncher, using its group id, item id, aggr type and detail type and a "related" EventParamHelper. The holder wants an EventDispatcher for keyword impressions, taps and load-more, so the fragment implements send. It merges the extra map into the event and reports it through EventReporter. The page argument isn't needed since the event already carries what it needs. I also call refreshAds after binding.

The like row has to track the toolbar. When the user diggs or un-diggs through the toolbar, I update mDiggCount and mUserDigg as now, then rebind the article to the holder so the count in the row matches. On the lifecycle side, onDestroyView must release the holder's ads. I'll guard it with a null check because onViewCreated returns early when there is no article, and in that case the holder is never built. Either way, the imports for LinearLayout, KeywordBlock, RelatedItem, ArrayList and List go away.

Edge cases: a RelatedNewsTag whose article is null would crash openRelated. The holder probably only attaches tags with articles to clickable rows, but that's worth checking. Null info still returns early without touching the holder. The layout file needs the holder's containers, such as related_news and relevant_keywords, in place of the old ids. That is a resource change alongside this one.

The activity test should pin down the visible result. With digg counts of 3 seeded in the backend, it should check that related_news gets children and that related_news_title shows the other article's title. It should check that the first chip in relevant_keywords reads "Wire" with no "#", and that detail_dig_view's text reads "3". The existing content, comment and toolbar comment-count assertions stay.